Two things in the media screens misbehave. In Search, a fresh query clears and refills the list the results adapter is bound to on a background thread. While a load runs, the visible list can change or empty out underneath the RecyclerView. Results should change only when the finished load is handed over on the UI thread.

Renaming a file to a name another file already has can silently replace that file. Such a rename should fail with the usual "重命名失败，请重试！" toast and leave the existing file untouched.

MediaTest should cover both cases so they do not regress.

In Search, the worker Runnable cleared fruitvideolist or fruitaudiolist once the cursor came back non-null, then filled it row by row. The adapter, built in a runOnUiThread block, is bound to that same list, so a running load changes what the RecyclerView reads. When the cursor was null, the Runnable also returned without ever resetting the swipe spinner. The fix is for each load to fill a local list and copy it into the shown list inside the UI-thread block. The alternative of locking the shared list would still leave the adapter seeing partial results.

The existing test sets "zzz" and calls click, which probably idles the main looper, so it only ever sees the final empty list and cannot catch the mid-load state. To observe that state, I will snapshot Thread.getAllStackTraces() before calling performClick on bt_search directly. After the click I will join every new thread whose name starts with "Thread-", with a 30_000 ms timeout. At that point the background load has finished but its runOnUiThread work has probably not been run yet. The rv_search list must still be exactly song.mp3 from the audio filter. The existing until then confirms that it becomes empty once the UI thread catches up. Matching on the default "Thread-" prefix is somewhat loose, but it should pick up the worker threads and nothing else the test cares about.

For rename, FruitAda's rename path built the target path and called renameTo, and that call can clobber an existing file. The guard I am adding refuses when the target exists, unless the target equals the source path ignoring case. That exception lets a case-only rename of the same file still go through. In the test, I will create taken.mp4 containing "kept" beside old.mp4 and try renaming old to "taken". The test expects the failure toast, and expects taken.mp4 to still read "kept".

Because taken.mp4 now lives in the temp directory, the directory listings after the successful rename to "new" and after the failed delete of stuck.mp3 must both include it. The list checks should then confirm nothing else in the directory moved. The other test files change alongside for separate fixes and need no changes here.